The shared JSON readers are now property-style accessors for booleans, longs, nullable longs, nullable arrays and the "exists or null" check. The common `load` helper's parameters have new names too. The activities report and activity detail code still uses the old call forms, so it no longer builds against those helpers.

Please bring it in line without changing what gets parsed. Timestamps must still go from seconds to milliseconds, and unknown types and rights must still become null or be dropped.

While there, the two loader functions should return their concrete state type instead of a star-projected `State`, so callers keep the type information.

Right now the activities code reads JSON with function-call helpers: `getBool()`, `getLong()`, `getNullLong()`, `getNullArray()` and `existsOrNull()`. Both `tryGetActivitiesReport` and `tryGetActivitiesReportDetail` call `current.load` with named arguments `getIo`, `toUpdating` and `updateIo`. Each declares its result as `Pair<State<*, *>, IO>`, although `current` is already typed as `State<ApiError, ActivitiesReportResponse>?` or `State<ApiError, ActivityDetailResponse>?`.

The JSON helpers have moved to property form. The demands and approval parsers now read `long`, `nullLong`, `nullArray`, `nullBool`, `nullInt` and an `existsOrNull` property. So this file fails to compile until its call sites follow.

Not everything was renamed. `getInt()`, `getString()`, `getNullString()`, `getArray()` and `get()` are still imported and used as functions elsewhere, so I leave them alone. Mixing styles looks odd, but the helper set defines it, and renaming those would reach beyond this task.

The `load` parameters now read `loader`, `update` and `updater`. I switch the named arguments to match and keep the lambdas exactly as they are. The update lambda still marks `updating = Update.Running`. The updater IO still ends with update NotRunning while taking the refresh status from the state, as the existing comment describes.

I could keep compatibility aliases with the old names instead. That would leave two spellings for the same reader, and the other modules have already committed to the new form, so I follow the new API directly.

For the return type, `load` is probably generic over the state's error and value types. Declaring `Pair<State<ApiError, ActivitiesReportResponse>, IO>` and its detail counterpart should then type-check and spare callers a cast. I still need to check the call sites in the reducer. If they store the result in a typed slot after an unchecked cast, that cast becomes redundant and can go. If they relied on the star projection, for example by putting both results into one heterogeneous collection, the narrower type still fits, since `State<ApiError, X>` is a `State<*, *>`.

Behaviour has to stay identical across the rename. `created_at` and `start` are multiplied by 1000. `end` stays nullable through `nullLong?.times(1000)`, so a missing or null end still yields null rather than 0.

An absent `event_category` in the report list must still produce a null category through the `existsOrNull` property. An unknown `type` must still become null via the try/catch around `ActivityType.valueOf`, without failing the whole report. In the detail, `rights` still maps through `nullArray?.map`, with unrecognised values becoming null and being filtered out. `time_off_requests` also keeps its null-array handling, and the existing comment says an unknown mark becomes null while the request is still kept. `late_arrival` and `only_arrival` are read as non-null booleans, as before.

Tests should pin the parsing down with fixtures. One should check a second value turning into milliseconds, for example `start` 90 becoming 90000. Others should check a null `end` staying null and a missing `event_category` giving null. An unknown activity type should give a null type, and an unknown right should be dropped from `rights`. The booleans should come through for both arrival flags.

For the loaders, a test should assert that `load` on an existing state sets `updating` to Running. It should also assert that the returned state keeps its concrete type, so the typed return compiles at the call site without a cast.